When a new member adds several photos on the second registration step, the album saved with the profile can be wrong. Uploads finish in whatever order the server answers, so the URLs can end up out of the order the user picked them. Earlier photos can even be missing if the last photo finishes first, because the profile is sent before everything is back. The photos that are already online should come first, followed by every newly uploaded photo in the order picked. The profile should be sent only once all uploads have answered.

Right now the submit step calls mPresenter.onUpdateAlbum for every entry in albumStrList, passing the entry's index. onUpdateAlbumSuccess then assumes the answers arrive in index order. When position is 0 it appends each existing listImg entry that starts with "http", followed by "|". When position equals albumStrList.size() - 1 it appends the returned URL with no separator and calls onSubmitData with albumStrs. Any other index appends its URL and a "|". These uploads run in parallel, and a small file can finish before a large one picked ahead of it, so that ordering assumption does not hold.

Several things break when the order differs. The last index can answer first, and then the profile goes out with only part of the album. URLs that answer after it are still appended to albumStrs, but nothing sends them. The existing "http" URLs are only added when index 0 answers, so they may not be at the front. And the new URLs appear in answer order, not picked order.

I will make the screen keep each answer where it belongs, in a String[] albumUrls field. It is created with albumStrList.size() slots just before the upload loop, so each submit attempt starts with empty slots. onUpdateAlbumSuccess stores the URL at its position and then checks whether any slot is still null. If none is, it appends the existing http URLs with "|" after each, then the slots joined by "|" with TextUtils.join, and submits. With u1 existing and n1, n2 uploaded, this still gives "u1|n1|n2", whatever order the answers come in. I considered a counter of answers, but a repeated callback for one index would be counted twice and could trigger an early submit. The null check depends only on which slots are filled, and the list stays small.

The single-photo case still works: one slot, filled by the only answer, submits at once. Existing URLs still go first and still each end in "|", so the joined new URLs follow directly. If an upload never succeeds, its slot stays null and nothing is sent. Under the old code the same thing happened if the last index failed. The comment above the upload loop and the comments in onUpdateAlbumSuccess have to change to describe the new behaviour. The post-publishing screen, ReleaseDynamicActivity, has the same index-ordered pattern in onUpdateImgSuccess and gets the same treatment.

A test needs to make the uploads answer out of order. The shared picker helper can pad a copy of a PNG with zero bytes so that one file is clearly larger. Picking the large photo first means its upload should answer last. The test should then check that the saved URLs come back in picked order, each serving the same number of bytes as the file picked at that position. DynamicJobTest does this for posts with two photos. A similar check on the registration album, with an existing photo in front, would pin down this screen too.